Dictionary lines whose number is an integer above 127 are accepted even though MIDI keys and velocities only run from 0 to 127. Out-of-range negatives are rejected, but only after a stack trace is printed. Loading a velocity algorithm file also appends to whatever was loaded before instead of replacing it. Any number outside 0–127 should be rejected quietly, like a non-integer, and each velocity algorithm load should hold only that file's algorithms.

Today the parse code sets keyi (and maxvel in the velocity algorithm line) to -1, parses the string, and throws a plain Exception if the value is below 0 or above 127. That exception is caught by catch (Exception ex), which only prints the stack trace. The variable keeps the parsed value. Then the only guard is keyi < 0. So 200 passes and is stored as a key or max velocity, while -5 is rejected but leaves a stack trace in the output. Only a NumberFormatException leaves the -1 sentinel cleanly in place.

The smallest fix that fits the existing structure is to reset the variable to -1 in that catch block, in place of printStackTrace. The existing keyi < 0 and maxvel < 0 checks then reject the line the same way they reject non-integers. I could rewrite the checks as an explicit range test after the try, but keeping the sentinel pattern touches less code. The doc comments describing these rules need updating to say 0 to 127. The same parse code also lives in another Dictionary class and needs the same change. Separately, constructVelocityAlgorithm never resets valgorithms. I start it with a fresh ArrayList, which also means a missing file now leaves the list empty.

Tests should pin the bounds. 0 and 127 are accepted. 128, -1 and a non-integer throw without printing a stack trace. That holds for both the index and the maxvel in velocity algorithm lines. Loading two algorithm files in a row should leave only the second file's algorithms.